The stop-completion listener calls helpers on CastRemoteDisplayLocalService through opaque accessor names (access$1500, access$2900). These names hide the intent and make the stop flow hard to follow and maintain. The listener's calls should read as logging and ending the service, and its behaviour should not change.

RemoteDisplayStopListener.onComplete checks task.isSuccessful(). On failure it logs "Unable to stop the remote display, result unsuccessful" through access$1500. Then, if this.a.f.get() is non-null, it passes a Status(2202) to onRemoteDisplaySessionError. On success it logs "remote display stopped". After either branch it calls access$2900 to tear the service down. The only problem is the names. From how they are used, access$1500 takes a message and logs it, and access$2900 ends the service. So I am renaming them to log and endService on CastRemoteDisplayLocalService. I keep the static form that takes the service instance, so each call site changes by name only.

The unconditional teardown after both branches stays as it is, and I am updating its comment to use the new name. The methods have to be renamed in CastRemoteDisplayLocalService itself. Every other caller of those accessors, likely other listeners in the service, needs a check and an update so the project still compiles. A test should confirm that a failed task still calls onRemoteDisplaySessionError with status 2202 and still ends the service. A successful task should end the service without any error callback.